The favorites dubbing list shows stale rows when views are recycled. A reused row can keep the previous item's title, thumbnail, or click actions. Taps can then open or delete the wrong item. Each row should reflect only its own current item, and list identity should not be treated as fixed when it isn't.

The adapter calls setHasStableIds(true), but the item ids come from positions. So when data shifts, for example after a delete or when a new page loads, RecyclerView trusts ids that no longer match the same MyFavorite. I'll turn stable ids off rather than derive an id from the item, since it's unclear that every item has a reliable unique key. That id logic probably needs a further look.

In onBindViewHolder, the views are only set inside the branch where msg_info is non-null. If msg_info is null, the holder keeps whatever the last bind left behind. That covers the listeners on mContentViewShow, mDeleteBtn and mItemVideoPlayBtn, the mask image and the title text. So I'll reset those at the top of binding, before the branch, so a null item shows blank and can't be tapped. A test should bind an item with data, then rebind that holder to an item whose msg_info is null. It should check that the title is empty, the mask has no drawable, and the three views carry no click listener.